The selection helper methods in SelectionUtils cast the result of the platform adapter manager's getAdapter to the generic Type. Compilers now flag these casts as unnecessary, which clutters the build with warnings. The helpers should return the adapted object without these casts, and their behaviour should not change.

Both adaptation helpers in SelectionUtils get an object from the selection, either the first item or the single selected object, and call Platform.getAdapterManager().getAdapter(selectedObject, adaptedType). They then cast the result to Type. The comment beside the first cast says it is unchecked. That was true when getAdapter returned Object. Since the adapter manager's getAdapter is probably generic over the Class argument now, the call already returns Type, so the cast does nothing and only produces a redundant-cast warning. I am dropping the cast in both places rather than suppressing the warning, because suppression would keep dead noise in the code.

I am also trimming the comment to its first sentence, that getAdapter returns null when no adapter exists. The part about the unchecked cast would be wrong without the cast. The null guard on selectedObject and the null returns stay as they are. A test should pin that a selection with no matching adapter still yields null and that an adaptable selection yields the adapter.